The drawer menu on the main screen uses the settings binding, but that binding expects a SettingsViewModel. The menu rows should report their clicks straight to MainActivity, through the handlers MainActivity already has for theme, PIN, about and update. Today a tap on those rows never reaches the activity. The binding should accept the activity as its listener so that the drawer menu works end to end.

Right now the binding's setter is setViewModel(SettingsViewModel), and its click dispatcher calls onChangeThemeClicked, onPasswordClicked, onAboutUsClicked and onCheckUpdateClicked on that object. The base class has changed. It now holds a MainActivity in its viewModel field and declares an abstract setListener(MainActivity). So this subclass no longer overrides the right method, and its calls target methods that the activity doesn't have under those names. The simplest fix is to rename the override to setListener, take a MainActivity, and import the activity class. Then I point each dispatch case at the activity's names: onMenuThemeClicked for case 1, onPinMenuClicked for 2, onAboutClicked for 4 and onUpdateClicked for 7. I keep the field name viewModel because the base class declares it. Renaming it would spread the change beyond this file for no gain.

Cases 3, 5, 6 and 8 call methods I'm not touching here. I still need to confirm that MainActivity exposes those names too, or the file won't compile. The null checks stay as they are, so a click before any listener is set still does nothing. The setter still writes the field and flips the dirty bit under the lock, and that part is unchanged. A test should bind a MainActivity, click each row, and check that each case calls the matching activity handler. It should also click with no listener set and confirm nothing happens.